In FlowResultHandler, kinds 17 and 18 cast their incoming activity result to the wrong result type. The value those callbacks actually receive is an ActivityResult2, so the cast fails or mismatches at runtime. The routing should accept the correct type so results reach the flow delegate and the screen repository.

Today kinds 17 and 18 both cast p1 to a nullable ActivityResult. Kind 17 then passes it through the FlowHandler's delegate, following the same routing as kind 16. Kind 18 wraps it in a SuspendAction with kind 21 and hands that to the ScreenViewModel2 repository through runStateAction. The value that arrives is probably an ActivityResult2, so the cast is the mismatch. The nullable cast only lets null through; any non-null value of the other class throws. I only change the cast target to ActivityResult2? and keep the nullable form, because a cancelled launch can still deliver null.

Kind 16 shares its routing with 17. I still need to check whether its parameter type matches. SuspendAction's handling of kind 21 also needs a look, to confirm it expects ActivityResult2. A test should feed an ActivityResult2 and null through kinds 17 and 18 and check that neither throws and that the repository receives the action.